The saving-plan list item binding still looks up view ids that the item layout no longer uses (main, menu2, tvDelete, menu3). The home page reaches the row's leftSlide and menu through the binding to set up swipe. Those lookups need to resolve to the layout's real views so swipe, rename and delete work on each plan row.

Right now the static init in ItemSavingPlanBindingImpl registers five views that have ids but no binding expressions: main at slot 6, content at 7, menu2 at 8, tvDelete at 9 and menu3 at 10. The home page adapter now calls leftSlide.addView and sets leftSlide.menu = binding.menu, so the binding has to expose the swipe container and the menu panel. The ids it maps do not match that structure. I will point the slots at leftSlide, content, ivRename, menu and ivDel. ItemPlan12BindingImpl gets the same rename to leftSlide, content, menu and ivDel, so the two swipe rows stay consistent.

Slot order matters. These indices feed the base-class constructor by position, so I still need to check that the ItemSavingPlanBinding constructor expects leftSlide, content, ivRename, menu and ivDel in that order, and that the item XML really declares those ids. content stays at slot 7 and still uses the unqualified R. A test should inflate the item and check that leftSlide, menu, ivRename and ivDel are non-null and are the intended view types.